TouchPointCallback refers to Retrofit through unclear short names: an import of retrofit2.s, a response type s, and members b and a.p. These don't map to the public Retrofit API, so the callback is hard to read and likely doesn't compile. It should read and behave through Retrofit's public Response API.

Right now handleResponse takes its response as s<ApiResponse2<TouchpointsData>>. It reads the body through response.b and decides success through response.a.p, and the import is retrofit2.s. These names say nothing, and they aren't Retrofit's public surface, which offers Response with body() and isSuccessful. The other callbacks in paymentkit have the same pattern, and they are being moved to Call and Response alongside this one. So I swap in retrofit2.Response, body() and isSuccessful, and keep the logic exactly as it is: a non-2xx response, a null body, a status other than "success", or a missing touchPointData all still go to handleFailure, which posts Resource.ResourceBuilder.error().

The Call import already uses the real name, so it doesn't need to change. I should check that APICallback's abstract signatures match Response, or the override won't compile. A test should confirm two things: a 2xx "success" response with touchPointData does not reach the error path, and each failing condition, including a "success" status with null touchPointData, sets touchPointResource to error.